Saving a document from an image that is too large to encode in memory now fails silently. The row is still inserted with no content, which leaves broken documents. The caller should get a clear error it can handle. Document names built from the date also collide between morning and afternoon, because the hour is in 12-hour form. They should use the 24-hour hour.

In CtpdctT.insert, the image-encoding branch catches OutOfMemoryError, prints the stack trace, and carries on. So values never gets the obj_dct bytes, and the insert probably still goes ahead with an empty document. The method already declares @Throws(IOException::class) for video reads. Turning the OOM into an IOException with the error kept as the cause fits that contract. Callers probably already handle it, but that still needs checking. I'll also update the KDoc to say an image that can't be encoded in memory is now one of the causes. Rethrowing the raw OutOfMemoryError would be less friendly, and skipping the field is exactly the bug.

The date pattern "yyyyMMddhhmm" uses the 12-hour hour. That makes 01:05 and 13:05 give the same 12 digits, and those digits become part of the des name. Switching to HH keeps the length at 12 and removes that clash. A test should pin down that a 13:05 timestamp formats with hour "13". It should also check that an encode that runs out of memory throws IOException rather than writing a row.